The app module keeps its own copies of ToastUtils, SwitchButton, CircleImageView, ClearEditText, DateUtils and the network check. These duplicate classes in the shared seer_common module. Callers should use the shared versions, so each helper has one maintained implementation and behaviour stays consistent.

This screen still imports ToastUtils from the app's own utils package, while a matching ToastUtils now lives in com.torvidor.seersoft.seer_common.utils. Across the module, the same duplication shows up for SwitchButton, CircleImageView, ClearEditText and DateUtils, and each now has a seer_common counterpart. In this file, the fix is to point the ToastUtils import at the seer_common package. The other imports stay as they are, including LogUtil, SharedPreferenceUtil and the BGARefreshLayout classes. This only works if the shared ToastUtils has the same static method names and signatures that this file calls. That needs a look before the old class is deleted.

I'm switching callers rather than keeping the local class as a forwarding wrapper, because every site is an import-only edit. For network checks, old callers depend on a NetUtils.isNetworkAvailable entry point, so there I keep a thin delegate to NetworkUtil.isNetAvailable. Every file importing the old ToastUtils path has to be updated, or the build breaks once it is removed. A compile of the app module is the main check. A quick manual look at a toast on this screen would confirm the message still appears.